The onboarding view model still declares its title, subtitle and search-query flows with an unclear in-house mutable state flow type. Neighbouring screens and bindings now use the standard coroutine flow types. These three fields should use the standard type too, so that bindings reading them agree on one type.

Right now OnboardingViewModel declares titleFlow, subtitleFlow and searchQueryFlow as d20.MutableStateFlow. I can't tell from the name what that type is. Bindings like ProfileFormBinding and HomeScreenBinding are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and they cast a flow's current value through MutableStateFlow or StateFlow. If this view model keeps the old type, those casts and the FlowRegistration calls will probably stop lining up. The fix is to re-type the three fields as kotlinx.coroutines.flow.MutableStateFlow. I'm leaving the neighbouring LazyStateStore and ScopedFlow wrappers and the uy.p_2 state fields as they are. Changing those would widen the work past what the bindings need.

The constructor and anything that builds these three flows probably need a look too, so they create the standard type. So does any consumer that still casts to the old type. A test should check two things. First, that the onboarding title, subtitle and search query show up through the bindings with their current values. Second, that updating a flow's value refreshes the bound text.